SlimFilter does not fit the current BaseOperate contract. Its draw override still takes an extra continuation argument and is not suspending. Its size hooks return a different wrapper type and use a method name the base class does not declare. Because of this, the slim filter breaks size transformation in the operate chain, and it needs to line up with the other operates.

Right now SlimFilter overrides drawOnCanvas as a plain function with a trailing SuspendingContinuation5 cache parameter. It also overrides wrapTime and onTransformSuspend, and both return SizeValue. BaseOperate only declares onTransform and onTransformSuspend, typed Any?. transformAndFitSize casts the result of onTransformSuspend to DelayState and reads packedValue, so a SizeValue there would throw. The continuation parameter only makes sense with a non-suspend signature, so I'll make drawOnCanvas suspend and drop it. I'll rename wrapTime to onTransform and return DelayState(time) from both hooks, with Any? return types to match the base class.

The other operates (CropSizer, ImageSpanDrawer, OverlayBlendPainter) are moving to DelayState the same way, so I keep the same pattern here rather than adding an adapter. The drawing body still returns Unit. A test should run SlimFilter through transformAndFitSize and check that the packed width and height come through without a ClassCastException.